Row tags in the blacklist adapter are set by explicitly boxing the position with Integer.valueOf, which is redundant noise that linters flag. Please tidy this so the tags are set the plain way, with no change in what each tag holds or how rows behave.

In onBindViewHolder, both holder.rt_black and holder.tv_delete get their tag via setTag(Integer.valueOf(position)). setTag takes an Object, so Java autoboxing already turns the int into an Integer, and autoboxing goes through Integer.valueOf itself. The explicit call adds nothing; it only trips "unnecessary boxing" inspections. Passing position directly gives an identical Integer object, so any code that reads the tag back and casts it to Integer keeps working unchanged.

I am not changing what the tag holds. The comments note that the click handlers capture bean and position, but whether position should be read from the holder at click time instead is a separate question, and mixing it into a cleanup would muddy things. No test is needed beyond confirming that the tags still compare equal as Integers. Other files may have similar boxing worth a look, but that is outside this adapter.